The UI tests in DescriptorJobsTest, and one in ContainerJobsTest, deploy applications under ordinal names such as "five-app", "six-app", "eight-app", "nine-app" and "eleven-pu". These names say nothing about what each test does. They also look like a sequence that no longer matches the order or number of the tests. When a test fails or leaves a deployment behind on the grid, the name should point straight to the test responsible. Each test should use a name that describes its scenario, and behaviour should not change.

Each test here creates a descriptor with `descriptor(name, count)` or writes an XML file by hand. It deploys that descriptor or opens it in the wizard, then calls `waitForCounts(name, "n/n")` or `GridUI.select(name)` on the same string. The names are numbered words: five for the basic deploy, six for edit-and-save, eight for redeploy, nine for the delete-node case. The container test uses eleven. The numbers carry no meaning, and the gaps suggest other tests have moved or been removed. A deployment left behind on the grid is hard to trace to its test, and a new test could reuse a number by accident.

I plan to rename each one to match what its test checks: "deployed-app", "edited-app", "redeployed-app", "pruned-app", and "listed-pu" in ContainerJobsTest. The name has to change at every place a test uses it, because it links the descriptor to the counts lookup and the tree selection. In `okAfterDeletingANodeOffersToSaveIt` it appears twice, in the file name and in the OperationalString Name attribute inside the XML. Those two must stay the same so the wizard and later lookups agree. In `redeployUpdatesFromTheChangedDescriptor` the name appears in the first deploy, the rewrite to count 3, the selection, and both waits. Missing one would make the test hang or fail on a lookup. I also need to check that no other test in these classes already uses the new names, and that any cleanup or teardown matching on the old names is updated too.

Timings, counts and the order of UI steps stay the same. The only check is that every test still passes with its new name.